When retries are configured to zero, a failed file redirect download is reported as an ordinary failure instead of as the final failure after all retries are used. Also, an invalid redirect URL should not leave the previously configured HTTP resource manager in use for the next download.

In the failure branch, the `when` on `currentRetryTimes` checks `0` before `retryAttempts`. If `retryAttempts` is 0, the first attempt is also the last one. But the `0` branch wins, so the device sends `FILE_REDIRECT_FAILURE` and never `FILE_REDIRECT_FAILURE_FINISHED`. The server side then probably never learns that the device has stopped trying. Moving the `retryAttempts` branch ahead of `0` fixes this and leaves every other case as it is: 0 with a nonzero retry limit still gives ".", and mid-retry values still give the "during retry" text.

In the URL handling, the `IllegalArgumentException` catch only logs, then falls through to `downloadResourceFile`. That call probably still uses the `httpResourceManager` left over from an earlier valid URL. Clearing it in the catch, under the same `synchronized(this)` used for that field, stops downloads from going to a stale host. The caller should be checked to see how it handles a null manager.

Tests should check that `retryAttempts` = 0 reports FINISHED, and that an invalid URL leaves the manager null.